On the dashboard, when the user denies location permission and then taps the Near-by tab, the screen can hang: the loading shimmer stays up, the All tab becomes unusable, and there is no message. With no location, the Near-by tab should say there is a problem, hide the loader, and keep the counts usable.

The permission-denied path already shows the "must need location permission" toast. After that, though, tapping tvNearBy probably starts a near-by request with no location to send. The shimmerLayout then never hides, and tvAll may stay disabled while the load is counted as in flight. I still need to look at the dashboard fragment's near-by click handler to see whether it waits on a location callback that never fires or sends a request that fails quietly. Either way, the fix should handle the missing-location case directly: stop the shimmer, re-enable the tabs, and show the usual "Temporary some technical problem please try again" toast. It should not wait for a location that will never come.

The test extends the existing permission-denial test. It waits for the shimmer to go GONE after the initial load, clicks tvNearBy, and then checks three things: the shimmer is still GONE, tvAll is enabled, and the latest toast has that exact text.